The recent-items DAO still has a query method that returns every row of the recent table as a list. Nothing is meant to read the whole table in one go any more. Because the method is declared, Room keeps generating matching cursor-reading code in the DAO implementation, and callers keep a path to an unbounded synchronous read. The wanted outcome is a DAO for recent items that has no "get all recents" query. It keeps the delete-all operation and the inherited insert, update and delete support working as they do now.

Today RecentDao declares an abstract getRecents() annotated with a query that selects everything from recent. In RecentDaoImpl this becomes a method that acquires a RoomSQLiteQuery and runs it through DBUtil.query. It then resolves the recentType, buildingId, unitId and tableId column indexes with CursorUtil and builds a Recent for each row. The nullable columns become null values, a String or boxed Longs, while tableId is read as a primitive long. Finally it closes the cursor and releases the statement. The method is self-contained, and deleteAll sits beside it unaffected.

The need is to drop this all-rows read from the DAO's surface. The right fix is to delete the declaration from RecentDao, not just the generated body. The implementation class is regenerated from the abstract DAO, so editing only the Impl would either fail to compile or return on the next build. With the declaration gone, the generated getRecents override goes too. So do the imports it alone used: Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. Collections and List stay imported, probably because other generated code in the class still references them.

The remaining operations should come through unchanged. These are the insertion, deletion and update adapters built on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the deleteAll shared statement. The code around the removed method, which ends a transaction, stays as it is. The Recent entity and the table schema are not touched, so no migration is involved.

What else has to change is any caller of getRecents(). I still need to search repositories, view models and tests for references and move them to whatever read path now serves recent items, or drop them. A compile after the change is the main check. Beyond that, a DAO test should confirm that inserting Recent rows and calling deleteAll still empties the table, and that the inherited insert and delete behave as before.